The session coroutine takes its outbox snapshot through a repository slot the app container holds. The container now groups server access, sync requests and the outbox's transactions behind its API client, so this read should go through that client. Then the session's snapshot comes from the same outbox the rest of the app uses.

Today SessionCoroutine, in state 0 and state 1, casts appContainer.repositoryHolder.current to SyncRepository and calls snapshot(). In state 0 it filters the result's entries down to those that are pending, carry a payload or have changes. In state 1 it returns the snapshot directly. Other pieces, such as the network task, the background sync request, media deletion and the session and warehouse lookups, now reach their data through appContainer.apiClient. This coroutine is the one reader left on the separate holder. I point both reads at appContainer.apiClient.transactions and keep the SyncRepository cast and the snapshot() call, so the SyncResult shape (header plus entries) and the filtering logic stay as they are.

I change only the source of the repository. Rewriting the coroutine's states is not needed. The default branch, which reads cachedPair, stays as it is. Whether repositoryHolder is still used anywhere else, and whether apiClient.transactions is always set before this coroutine runs, still needs a look. A test should check that the snapshot in both states reflects entries queued through apiClient, and that the filter keeps the same entries as before.